Five of the shop tests (goodsOrders, goodsOrderPayUnpaid, reviewGoods, orderListOffersByState, reviewPhotoRules) each start with the same five lines. They log in as the same test user, start the main screen, go to 我的, tap the shop entry, and wait for the goods-order screen. The copies make the tests longer to read, and if that route changes (another phone number, another tab label, another entry view) every copy has to be edited in step. I want the route written once and shared, so each test starts from the order screen and reads as what it checks. What the tests check must not change.

Each of these five tests opens the same way. It calls AppHarness.loginAs("13800000001") and AppHarness.startMain(), then clickText(main, "我的") and tap(main.findViewById(R.id.riv_mine_shop)). Last it calls started(main, GoodsOrderActivity.class) and keeps the result as orders. Everything after that works on orders: its tabs, listOfPage(orders, n), and screens reached from it. Nothing is wrong in what the tests do. The problem is only that the navigation is copied five times, and each copy is a separate place to fix if the route or the user changes.

The file already has a "helpers" section at the bottom with private static methods such as goodsTab(MainActivity main), which wraps the 商城 → 辅具 route in the same way. A matching private static helper that returns the GoodsOrderActivity fits that pattern. I'll call it openGoodsOrders and give it a short doc comment saying it logs in and goes 我的 → 商品订单. It needs to declare throws Exception, because the steps it wraps are called from test methods that declare that too. It takes no parameters, since all five callers use the same phone number.

I considered a JUnit @Before method, but that would run for every test in the class, including the ones that go through 商城 instead of 我的. It would also hide the starting screen from someone reading a single test. I also thought about having the helper return the MainActivity or take it as an argument. However, in the parts of these tests I've read, main is only used to reach the order screen, so returning just the activity keeps the callers simplest.

The edge case to check is whether any of the five tests uses main again later, for example to go back to the home screen or to look for a second started activity from it. I need to read each test body to the end before I swap in the helper. If one does, that test keeps its own copy of the route or gets the activity some other way. Otherwise the change is mechanical: each test's first five lines become the helper call assigned to orders, and the rest of the test stays as it is.

Nothing outside this file should need to change. AppHarness, clickText, tap and started are used exactly as before, only from one place. Imports of MainActivity and R stay in use inside the helper and in goodsTab. When I insert the new method next to goodsTab, I need to keep each doc comment directly above its own method so neither description ends up on the wrong one.

No new test is needed, because this is a refactor of test code. What matters is that all five tests still pass and still check the same things: the seven state tabs, paying an unpaid order, reviewing goods, the offers shown for each state, and the review photo rules. The test that proves the helper is right is each existing test reaching the same screen through it.